The survey-comments action in MultiActionFunction2 reports an unset `binding` through `Intrinsics.throwUninitialized`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `throwUninitializedPropertyAccessException` for this, and the file does not import `kotlin.jvm.internal.Intrinsics`. The action should keep its current behaviour: when `binding` is null, it throws the standard Kotlin uninitialized-property error naming "binding". It should call the real Kotlin runtime helpers, matching the other callbacks in the project.

In the survey-comments branch, `fragment.binding` is read again before each use: to get the comment text, to clear focus on `editTextSurveyComment` and `editTextSurveyMyComment`, and, when an `InputMethodManager` is available, to take the window token when hiding the soft keyboard. Each null check calls `Intrinsics.throwUninitialized("binding")` and then `throw null`. That call does not match the Kotlin runtime's `Intrinsics`, and the file imports neither `kotlin.jvm.internal.Intrinsics` nor `kotlin.Unit`. Related files use a mix of `IntrinsicsKt.throwUninitialized`, `IntrinsicsKt.throwUninitializedPropertyAccessException` and a bare `vs5.i`. I am moving all of them to the single runtime helper so every null-binding path throws the same `UninitializedPropertyAccessException`.

I am adding the two imports and switching the four call sites to `throwUninitializedPropertyAccessException("binding")`. I am leaving the `throw null` after each call alone, because the compiler needs it to know the branch does not return. I am also keeping the checks exactly where they are and not caching `binding` once. The code re-reads it on purpose, and the comment says it throws if it is null at that point, so a binding cleared partway through must still fail at the next read. This file uses `Intrinsics` before the change, so it probably fails to resolve without the import. The other files that change together need the same cleanup. A test should call this action with a null `binding` and check that it throws `UninitializedPropertyAccessException` with "binding" in the message.